The shared callback class still implements short, unclear interfaces (sc.a_2) and casts its host to qc.a_2, while the surrounding Crashlytics analytics code now uses the real Firebase Crashlytics types. The analytics-event path should line up with AnalyticsEventLogger and the deferred analytics proxy, so that events logged through it reach the proxy's logger and the code can be read and compiled against the real API.

Right now EventDispatcher implements sc.a_2, and its h(Bundle) method casts host to qc.a_2 and forwards the bundle to that object's field a. The neighbouring code has moved to the Firebase Crashlytics names. WebmainCallback now implements BreadcrumbSource and casts its owner to AnalyticsDeferredProxy. MultiCallbackHandler2 works with AnalyticsConnector and CrashlyticsOriginAnalyticsEventLogger. If EventDispatcher keeps the old names, it no longer fits the proxy type those classes use. So I'll make it implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger, rename h to logEvent, and cast host to AnalyticsDeferredProxy, forwarding to its analyticsEventLogger field.

This changes names only, not behaviour. The host still has to be an instance of the type the called method casts to, as the class comment says, and a wrong host still fails on the cast. Anything that constructs EventDispatcher with the old qc.a_2 host, or calls h on it, needs checking, since those callers probably move with this. A test should check that logEvent passes the same Bundle on to the proxy's current analyticsEventLogger.